The no-argument click callback that view models expose and binding adapters attach to views is called `TextStyle`. That name suggests text formatting, and it misleads anyone reading view models or binding code. The callback type needs a name that says it is a click command, used the same way everywhere it appears.

Today, `com.lorrirex.honda.utils.binding.TextStyle` is a single-method interface with just `execute()`. View models such as `UnVerifyViewModel`, `UnVerifySuccessViewModel`, `ModifyPhoneNextViewModel`, `StoreItemViewModel` and `Select4sStoreViewModel` declare click fields of this type. Binding classes such as `ActivityUnVerifyBinding` hold these fields in locals like `viewModelOnConfirmClick` and pass them to `ViewBindingAdapter.setOnClickCommand`. Nothing about it relates to text styling, so I am renaming the interface to `BindingCommand` in the same package. I am not adding a parallel type or a deprecated alias, because keeping two names for the same callback would preserve the confusion.

Since it is a pure type rename, every reference has to move together. That includes the imports and local types in the binding classes, the view model fields, lambdas and method references, and the adapters `ViewAdapter.bind` and `TextStyleAdapter.setTextStyle`. Behaviour stays the same. The main check is that the project compiles and the click bindings still call `execute()`. Any layout or adapter that refers to the old name also still needs a look.